On the safe-travel screen, each button opens one entry of the "taipei_go" content page from the server, matched by position. When the server sends fewer entries than there are buttons, pressing a button with no entry behind it should do nothing. It should not crash and should not open anything. The server decides how many entries exist, so the screen has to cope with a short list. A regression test should pin this down.

Today the safe-travel screen loads the "taipei_go" page and sets click listeners on its buttons, which map to entries by position. The existing tests only use the full stub data, so every button has an entry. If the page comes back with fewer entries, a button past the end probably reaches into the list without a bounds check. That would most likely throw, or at best start an activity with no entry to open. I still need to look at exactly how SafeTravelFragment indexes the entries.

I want such a button to stay as it is on screen and make its click a no-op. I could hide the buttons that have no entry, but that changes the layout for a case the server can cause at any time. A quiet no-op is the smaller change and keeps the other buttons working. The guard belongs wherever the entry is looked up by position, so it covers any count below the number of buttons, including zero.

For the test, I read the stub data.json, drop the third element of the "taipei_go" array, and write the result to a temp file. I start a StandInServer on that file and point the StandInServer.PROPERTY system property at it. In a finally block I restore the previous value so other tests still see the shared server. I wait until button 01 has a click listener, which shows the data has arrived. Then I click button 03 and assert that no activity was started.